Building small lists is spread over a second collection utility class, under four different names (asList, listOf, list, toList). The dialogs and data types should all build lists through the one main collection utility class, the same way. It also needs null-safe single-item wrapping and an order-keeping intersection.

The main collection utility class already has null-tolerant helpers such as appendItem, appendAll, sizeOf and firstElement. The dialogs and data types, though, build their lists through CollectionUtils2. I want one varargs asList in CollectionUtils that copies the items into a new ArrayList. Arrays.asList would be the obvious choice, but it returns a fixed-size list, and callers or tests that add to the result would fail. Callers that pass an explicit array, like new Operator[]{...} or new File[]{target}, bind straight to the varargs parameter, so they still get one element per array entry. Single-object calls like asList(checkAccess(amc)) give a one-item list.

Next to it I am adding wrap, which gives null for a null object, so callers need no null check. I am also adding intersection, which walks the first collection and keeps the items the second one contains. It keeps the first collection's order and any duplicates. Every caller has to be moved over: DownloadCollectionDialog, CreateDownloadShareDialog2, FileEntryWriter and the operator lists of the data types. Whether CollectionUtils2 can then go still needs a look. A test should pin down three things: the list from asList can be added to, it keeps the given order, and intersection of [a, b] with [b, c] gives [b].